The two login screens build their bottom agreement text with link spans named clickableSpan and clickableSpan1. Those names don't say which span opens the service terms and which opens the privacy policy, so it is easy to wire the wrong link to a label. Both screens should name the spans after what they open and keep the same link behaviour.

In LoginActivity a single SpannableStringBuilder holds the agreement text. privacy_lable_2 is appended with clickableSpan and privacy_lable_3 with clickableSpan1, both using SPAN_EXCLUSIVE_EXCLUSIVE, and the builder is then set on both tvLoginLabelBottom and tvLoginLabelBottom2. Each field is a NoRefCopySpan that puts a Bundle together and opens WebActivity. The password login screen has the same pair, and its own comment says the second span is the privacy page. So clickableSpan is the service terms link and clickableSpan1 is the privacy link, but a reader only learns that by opening the anonymous class or that comment. I plan to rename them serviceSpan and privacySpan in both activities, because each span is paired with a specific label.

This is a rename only. The onClick and updateDrawState bodies stay the same, and so do the append order and span flags. Every reference has to change together: the field declarations, the append calls in each activity, and the comment in LoginByPwdActivity that compares one span to the other. These are private fields, so the compiler will catch any reference I miss. A test would tap each label on both screens and check that the service label opens the terms page and the privacy label opens the privacy page, just as before.